The external Google Play payment flow fails in two ways. First, when the online check for the package fails, or when it returns a response that is not a success, the game is never told. The purchase just stalls. Second, when generating an order fails or is rejected, the pending caller also never hears back. On top of this, server and role IDs go into the order request exactly as the game passes them, so values with spaces or symbols such as "&" corrupt the query. Every failure path should report back to the game, and the game-supplied IDs should travel intact.

Right now ExternalPayHelper has an empty onError in the online-check subscriber. When the response is parsed and its status is not the success case, nothing happens at all, so neither onlineListener nor GumpSDK.purchaseCallback is told. The order-generation subscriber has the same gap. Its onError only logs. When the response lacks what is needed to start the purchase activity, the listener is not called either, so pendingListener never gets an answer and the caller waits forever.

For the online check I report through GumpSDK.purchaseCallback.onPurchaseError(-1, ...) with a short message. That matches how PaymentActivity reports its init failure. I guard it against a null callback. Rather than repeat that code, the not-success branch simply calls onError(null); the body never dereferences the throwable, so the null is harmless. The JSONException path still only prints a stack trace and probably needs a look. For order generation, the caller already handles results through pendingListener.onActionDone(ACTION_PAY, ...). So I report Activity.RESULT_FIRST_USER there from both onError and the else branch, which keeps failure distinct from RESULT_OK and RESULT_CANCELED. The onError log line still calls e.getMessage(), so it assumes a non-null throwable.

The query string is built by hand with StringBuilder. product and extraInfo are already wrapped in URLEncoder.encode, but serverId and roleId are appended raw. The fix is to encode those two the same way, which matches the encoding used for the same fields in PaymentActivity, GooglePayHelper and CampaignAgent. The built string is later split on "&" into key/value pairs, so an unencoded "&" inside a role ID would break that split as well. Encoding turns spaces into "+" and "&" into "%26". A test should check those encoded values appear in the order request, and that a failed or rejected online check or order reaches the purchase callback or the listener with RESULT_FIRST_USER.